The product search results screen is being moved to the Hilt-style view model graph. The screen needs to follow the search as the user sees it: first the query they asked for, then the query actually searched once spell check has answered, whether it was corrected or kept as typed. Today the search data layer only exposes raw spell-check events, in its own shape. It does not offer the screen-facing view, so the new search results view model cannot be wired to it without extra glue.

Today SearchDataLayer serves as a FilterRepository, a SuggestedBrandSource and a SpellCheckRepository. For spell check, it exposes spellCheckObservable, a hidden BehaviorSubject of SpellCheckQuery. That sealed type has three cases. Initial carries the query. Corrected carries the typed query, the corrected query, a request id and an escape-hatch message. NoCorrection carries the query and a login-token-error flag. The consumer side, SpellCheckSource, asks for an Observable of SearchQuery instead. The new view model entry builds one SearchDataLayer per screen from the arguments' query, so the simplest fit is to let that same data layer also implement SpellCheckSource.

I will add observeSpellCheck() as a plain map over spellCheckObservable. Initial becomes InitialQuery. Corrected becomes SpellCheckedQuery with all four fields. NoCorrection becomes Query with its token-error flag. Mapping the existing observable avoids a second subject or any duplicated state, and it keeps the replay behaviour. Because the source is a BehaviorSubject, a late subscriber still gets the latest state. Using an exhaustive when over the sealed type means a new SpellCheckQuery case will fail to compile here rather than be silently dropped.

The view model wiring, under the search section with its own provider index, still needs to pass this data layer wherever a SpellCheckSource is wanted; I should check that. A test should emit each SpellCheckQuery case into the data layer and assert the matching SearchQuery with every field carried over. It should also assert that a subscriber arriving after an emission receives the current value.